The attendance history screen that lists absences for a selected day is out of step with the rest of the app. It calls into helper classes under names the shared utilities no longer use consistently, goes through a separate network wrapper instead of the Retrofit types the API layer uses, and relies on short, unclear method names for view binding and JSON parsing. The sibling attendance screens are being aligned the same way. The screen should build against the shared helpers and Retrofit and read clearly, while behaving exactly as it does today.

Today the fragment binds its views with `ButterKnife.a(rootView, this)` and sets up the recycler view through `DateTimeUtil.setDefaultItemAnimator`. The no-internet snackbar and the session client come from `NetworkHelper`, and date formatting comes from `AppUtil`. The request runs through `network.ApiCall` and `network.ApiCallback`. The response is read as a field, `response.body`. The "data" array is pulled out with `j().m("data").i()` and handed to `createGson().c(...)` together with `new AttendanceHistoryTypeToken().b`. These single-letter names are unclear and do not say what they do. The helpers are also split across classes whose names do not describe what they hold.

The need is consistency. `CashierApi` is a Retrofit interface, so the natural types for `call`, the callback and the response are `retrofit2.Call`, `Callback` and `Response`. The sibling fragments for attendance, employee history and schedule are moving to the same imports. They are also moving to `ApiHelper` for the snackbar, session client and response check, to `DateUtils` for `formatDateTimeDb`, `combineToOffsetDateTime` and `createGson`, and to `CommonUtils` for the item animator. If this fragment keeps the old names, it stops matching the shared code.

I could wrap Retrofit behind a local adapter and keep the `ApiCall`-style names. That only keeps a second vocabulary alive for no benefit. Using Retrofit's types directly changes a few things. Body access becomes the `body()` method. JSON access becomes `getAsJsonObject().get("data").getAsJsonArray()`, the type token is read through `getType()`, and parsing goes through `fromJson`. Binding becomes `ButterKnife.bind(this, rootView)`, which takes the target first and the view second, so the argument order flips. I keep `Call` and `Callback` raw, as the field was, and keep the cast to `ServerResponse`. Adding generics would ripple into `CashierApi` signatures, which is better done separately.

Behaviour has to stay the same, so I am careful with the guards. `isAdded()` is still checked first in both `onFailure` and `onResponse`, because the reply can arrive after detach. A cancelled call still skips the snackbar through `apiCall.isCanceled()`, which Retrofit's `Call` also provides. The success branch still requires both `isResponseSuccessful(..., true)` and a non-null body. The offline path still shows the snackbar and the no-internet container, then returns without a request. The request parameters do not change: `sort_type` is "1", and the start and end dates are the selected date at `LocalTime.MIN` and `LocalTime.MAX`, formatted with the same pair of functions.

Other code has to line up. `ApiHelper`, `DateUtils` and `CommonUtils` must expose these exact static signatures, including `isResponseSuccessful` accepting a Retrofit `Response`. `getAbsences` on `CashierApi` must return a Retrofit `Call`. `AttendanceHistoryTypeToken` must offer `getType()`. Any other code that reads the public `call` field expecting the old type also needs a look. The remaining attendance fragments and the other callers of the old helper names probably need the same treatment, so that nothing still imports the old network package.

A test should pin down the request parameters for a fixed date: `sort_type` is "1", and the start and end strings match `DateUtils` formatting of that day's first and last instant. It should check that a successful response with a "data" array fills the adapter's list, replacing the old entries instead of appending. A null body should leave the list alone, and a cancelled failure should not show the snackbar. Delivering a response after detach should touch no views.